The wizard step code that picks a fixed shim line width is cluttered with casts that no longer do anything: the host's model is cast to the settings type, and null values are cast before being passed. It should read cleanly, in line with the sibling wizard steps, without changing how the model is filled in.

When the step is built, it clears the line width by casting getHost().getModel() to BatchProcessSettings and calling setShimLinewidth((Double)null). The radio and input handler then passes either the boxed input value or (Double)null. The cast on the model only helps if getModel() returns something looser than the settings type. Its typing probably already gives BatchProcessSettings, but that still needs a look. The null cast only matters if setShimLinewidth is overloaded, so I need to confirm there is a single overload, or a bare null becomes ambiguous.

In the conditional, I keep the (Double) on the value branch and drop it only from the null branch. That keeps the expression's type visibly Double, so null is never unboxed. The sibling steps get the same treatment (WaterDeleteStep with setRegionDeletion, LineBroadeningStep with setMessage). A test should pin down that the model's shim line width is null at start and when the no-line-width radio is chosen, and equals the entered value otherwise.